The image category filter model talks to the Apollo runtime through short, opaque member names: the marshaller's override is `a`, fields are declared through `ResponseField.g.*` letter calls, and values are read with `reader.j` and `reader.k`. These names do not read as the Apollo API, so the class is hard to review and is out of step with the query classes that are moving to Apollo's named members. This model should use Apollo's own names for the marshal override, field declarations and string/object reads, without changing any field, nullability flag or parse behaviour.

This data class declares its response shape in `FIELDS` arrays and reads and writes itself through Apollo's `ResponseReader`, `ResponseWriter` and `ResponseFieldMarshaller`. Each nested level, meaning the top class, `Option`, `Image` and `Fragments`, has its own marshaller and `fromReader`. They all call members whose names give no hint of what they do. A field built with `ResponseField.g.i` is a string and one built with `g.h` is an object, but I can only tell that from the argument shape and from the comments next to them. The marshaller overrides `a` and not a named method.

The query classes that use this fragment model are already switching to Apollo's named API. In the catalog query, `ResponseField.h`/`i`/`g` become `forObject`/`forString`/`forList`, and `reader.j`/`k` become `readString`/`readObject`. The search query gets the same kind of rename on its operation members. If this model stays on the letter names, the two sides of one response pipeline read differently, and mistakes are harder to spot. For example, declaring `quantity` with the wrong factory would not stand out.

I will map each call by its role. The override becomes `marshal`. The field factories become `forString` for `__typename`, `code`, `name` and `url`, `forInt` for `quantity`, `forBoolean` for `value`, `forObject` for `image`, `forList` for `options`, and `forFragment` for the fragment entry. String and object reads become `readString` and `readObject`. I am taking each letter's meaning from how it is used: the five-argument factories line up with field types by their names, and `k` takes a lambda that returns `Image`. I will not guess beyond that. Keeping the argument lists exactly as they are, with the names, null arguments, the `false` non-null flags and the single `true` on `image`, keeps the wire shape and the nullability rules unchanged.

I am only renaming the calls whose meaning I can pin down with confidence. `writer.f`, `writer.g`, `reader.i`, `reader.c`, `reader.d` and `reader.g` keep their current names for now. Their roles are clear enough from context, since they write scalars, spread a fragment, and read a list, a list item, an int and a boolean. Still, they need a look against the runtime before I rename them, so I don't pick the wrong overload. The `Image` companion declares two identical `__typename` string fields. That stays as it is, with only the factory name changed, because index 0 is the one read. The duplicated entry needs a separate look.

The edge cases all have to behave exactly as before. A missing `__typename`, `code`, `name` or `url` still fails on the `!!` after `readString`. A null `image` stays null through `readObject`. A null `options` list still throws, so an empty list is the only way to get no options. `Image.fromReader` and `Fragments.fromReader` still share one reader, because the fragment's fields sit on the same object as `Image`.

A test should build a sample `ApiImageCategoryFilter` with two options, one with an image and one without. It should marshal the sample, read it back through `fromReader`, and assert that the result equals the original. It should also check that a response with an empty `options` array parses to an empty list, that a null image gives null, and that `quantity` and `value` come back as an int and a boolean. That confirms the `forInt` and `forBoolean` choices match how they are read.